The local-port step of the dynamic port-forwarding wizard has fallen out of line with the other wizard steps. It still calls its own helpers for collecting fragment actions, drawing the wizard top bar and wrapping content for the navigation suite, while the sibling screens now use the shared versions. Its route transitions are also built from four small one-off classes. I want this screen to use the same shared pieces as the other port-forwarding steps, with its transitions and behaviour unchanged, so the wizard stays consistent and keeps building.

Today the dynamic local-port screen sends its fragment actions through zr.FragmentActionsBinder.bind. It draws the title bar with PortForwardingWizardTopBarKt.PortForwardingRuleWizardTopBar and wraps the route content in NavigationSuiteContentKt.navigationSuiteContent. When it registers the route, it builds LocalPortForDynamicEnterTransition, ExitTransition, PopEnterTransition and PopExitTransition objects. The neighbouring screens have moved on. The port-and-address screen and the data-for-local-rule screen now call FragmentActionsEffectKt.FragmentActionsEffect. The label screen takes its top bar from ComposablePortForwardingTypeSelectorScreenKt.PortForwardingRuleWizardTopBar. The port-and-address screen imports TabletPanelWrapperKt. This screen is the one left behind, and it should follow the same path.

The swaps themselves are mechanical. The effect keeps the same arguments: the fragmentActions flow, a null second argument, the remembered onAction handler, the composer, and the 0, 1 flags. The top bar keeps false, inPanel, the stringResource title, onDismiss3, the composer, and 0, 1. The wrapper still takes suiteType, the remembered LocalRuleRouteContent lambda, the composer, and 48. I keep the call shapes as they are. That way only the target changes and the recomposition flags and defaults mean exactly what they meant before. The import of NavigationSuiteContentKt gives way to TabletPanelWrapperKt. The effect and top bar I reference fully qualified or by their class names.

For the transitions, the code points to two options. I could keep the four classes or turn them into lambdas. The label screen already uses Function1<Object, Object> lambdas that cast the scope to AnimatedContentTransitionScope and delegate to a static helper. I do the same here, delegating to the public enterTransition, exitTransition, popEnterTransition and popExitTransition. That removes four types that only existed to forward a call, and it matches the sibling. I also qualify mapOf as kotlin.collections.MapsKt so the type map does not depend on which MapsKt happens to be imported.

The awkward part is the return types. Transitions.INSTANCE.enterTransition() and exitTransition() no longer line up directly with EnterTransition and ExitTransition. The port-and-address screen has just swapped its r.w_2 and r.y_2 return types between enter and exit, which suggests the two types were previously paired the wrong way. In this screen's enterTransition and the private createExitTransition, createPopExitTransition and createPopEnterTransition helpers, I cast through Object to the declared type. That compiles whatever the helper's static type is, but it moves any mismatch to runtime. If Transitions hands back an exit where an enter is expected, the result is a ClassCastException during navigation, not a build error. I still need to check what Transitions actually returns for each method, and whether exitTransition and popExitTransition here need the same cast.

Other files also need checking. Anything else in the project that still calls zr.FragmentActionsBinder, the old top-bar holder or navigationSuiteContent has to move the same way. Some further screens are clearly being updated in step. The default dismiss and navigate callbacks in the siblings are becoming lambdas too, so this screen probably has similar remembered defaults worth aligning, though its final onDismiss3 copy already holds the resolved default.

A test should navigate into LocalPortForDynamicRuleRoute and back, forward and via pop. It should confirm that all four transitions resolve to real EnterTransition and ExitTransition values without a cast failure. It should check that the top bar shows the dynamic_forwarding_title string and calls onDismiss. It should confirm that an emitted fragment action reaches onAction exactly once. Finally, it should check that the content renders inside the tablet panel wrapper for each navigationSuiteType value.